When a login reply comes back without cookies in a host app whose package name contains "mideadc", the "获取cookies失败!" toast is made on the network thread that handles the reply. That thread has no looper, so the toast cannot be shown there. The toast should appear reliably, and the failure should still be logged and reported without breaking the login.

ResponseHandler processes login replies on the client's pool threads. When cookies are missing and the package name contains "mideadc", it calls Toast.makeText(...).show() directly on that pool thread. Toast needs a Looper on the calling thread, and these threads have none. On such a thread it probably throws before MLog.i and the report built from the "extras" of jLoginRes ever run, so the rest of the login handling may never happen either. The fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer that to preparing a looper on the pool thread, because the main looper is always there and the toast belongs on the UI thread anyway.

MLog.i and the report stay on the calling thread, so they run right away. The test should call handleResult from a plain Thread with the package name mocked to contain "mideadc". It should then assert that the report message lists which credentials are present ("accessToken=true,privileges=false,userInfo=false,cookies=false"), that the sticky AuthEvent is still posted, and, once the main looper has idled, probably that the toast was shown.